The file-restore flow still uses its own dialog task and its own success routine, while the other hide and unhide flows are moving to a common set. It should open its progress dialog and show the unlock success message through the same path as those flows, so they all behave alike.

Right now fileMoveCoroutine opens the MediaDatabaseHelper and posts HideFileDialogTask(activity, 0) with runOnUiThread. After the loop, it switches to Dispatchers.Main and calls unlockSuccessDisplay. Meanwhile audioHideCoroutine, hideFilesCoroutine and the new fileHideCoroutine each post one shared runnable, ActivityRunnable, with a mode number: 2 for audio, 1 for files. hideFilesCoroutine already finishes with unlockSuccessMessage. Keeping a separate dialog class and success routine just for this file would leave two paths that can drift apart.

So I will post ActivityRunnable(activity, 0) here and call unlockSuccessMessage inside the existing withContext(Dispatchers.Main) block. The comment there needs the new name too. Mode 0 has to bring up the same dialog that HideFileDialogTask showed. The success call must still run once, on the main dispatcher, after the loop. Once no caller uses the old HideFileDialogTask or unlockSuccessDisplay, they probably need removing, but I still need to check for other users. A test should confirm that mode 0 opens the expected dialog and that the success message appears exactly once when the loop ends.